When the connection changes, a web page that asks the client for its state is still told the network found when the app started, not the one the phone is on now. Pages should always get the current network.

NetworkUtil keeps its own networkType and previousNetworkType, and on a connectivity change its refresh only updates those two fields. NetworkUtils holds a cachedName that is set only once, in init. Whatever reads that cache, probably the JS bridge's client-state answer, keeps the start-up network for the whole run. The state is split across two classes, and refresh reaches only one of them. Rather than also poke NetworkUtils' name from NetworkUtil.refresh, I want one holder. NetworkUtils gets a refresh that moves cachedType into previousType, reads the type again and looks the name up again. I still need to check that getNetworkName writes cachedName. init calls this refresh, so previousType stays -1 after start-up. NetworkUtil then only forwards its calls.

One edge case. Today getNetworkType also writes networkType, so a read between refreshes changes what refresh later records as the previous type. After this, the previous type depends only on what the last refresh recorded, which is the intended meaning, but I need to check the callers of getPreviousNetworkType. A test should start the app, open a page with its bridge, switch the network, and check that the page is told the new network.